In SLPDiscovery, getInetSocketAddress declares and throws the checked ServiceLocationException when a service URL's host cannot be resolved. A bad address is an input problem, not an SLP protocol failure. It should surface as an unchecked argument error that keeps the underlying lookup failure, so callers aren't forced to catch an SLP exception.

Right now getInetSocketAddress strips the service type and the "//" prefix from the URL. It then splits out the host and port (port 0 when none is given) and resolves the host with InetAddress.getByName. On UnknownHostException it throws a new ServiceLocationException carrying only the message "Bad service address in " plus the URL. The original UnknownHostException is dropped, and every caller has to handle a checked exception that really means the argument was malformed. I'll throw IllegalArgumentException with the same message and pass the UnknownHostException as the cause, so the detail survives. I'll also remove the throws clause from the signature.

Removing the throws clause may leave catch blocks in callers or subclasses that now catch a ServiceLocationException nothing throws. That is a compile error unless the same try block also calls something else that throws it. Each of them needs a look. Subclasses that override this protected method may still declare the checked exception, and those should be adjusted too.

A test should pin down three things. An unresolvable host yields IllegalArgumentException whose cause is an UnknownHostException. The message still names the URL. A resolvable host still parses correctly, including bracketed IPv6 addresses and the port-0 default.